In the shop's buy handling, the local list that holds the products a player can pick by number is named as if it were always the whole catalogue. Often it is only the last opened category's products. The name misleads anyone reading or changing the index check and lookup. It should describe what the list really holds, and behaviour must stay exactly the same.

The handler reads the player's last category from lastCategory. When there is none, it takes SupermarketSystem.getAllProducts(). Otherwise it takes getProductsByCategory(category). Either way the result goes into a variable called allProducts. The comment already says indices are 1-based positions in the last opened category's menu, so the name contradicts the comment and the branch that fills it. That matters because the bound check, the "有效范围: 1-" error message and the get(index - 1) lookup all use this list. A reader could assume they range over the full catalogue and "fix" something that is correct.

I'll rename it to the neutral products at its declaration and at each use: the bounds check, the error text and the lookup. I won't split the two sources into separate variables, since one list is what the rest of the method needs. Nothing else changes. The condition index < 1 || index > size, the message and the 0-based conversion stay as they are. A test should still show that with a category open, index 1 buys that category's first item and an index one past its size is rejected.